Several screens react to data-binding property changes by comparing against raw numeric ids such as 56 or 9. These ids are regenerated whenever bindable properties are added or renamed, so the callbacks can silently stop firing or fire on the wrong property. Callbacks should match by property name so they keep working after such changes.

In FigureActivity the property-changed callback checks `fieldId == 56` and treats that as the view model's file property. It then hands the file to the PDF viewer only if it exists, and finishes so that Back returns to the caller. That 56 is just whatever index the binding compiler assigned last time. Adding any bindable property alphabetically before "file" would shift it, and the check would quietly compare against some other property. The generated `BR` class exposes these ids as named constants, so I'll import `com.syvodex.pilottraining.BR` and compare against `BR.file`. The behaviour stays the same as long as 56 really was the file id, which the existing comment says it was.

The same hardcoded-int pattern appears across the other binding callbacks: FigureFragment, ResourceFragment, ResourceActivity, the quiz and flashcard fragments, TVActivationActivity and VideoPlayerActivity. I'll switch all of them in the same pass, including the comments that quote ids, such as 166 in FlashcardFragment. There I'd probably also check that the comments' property names match the names in `BR`. Since `BR` is generated, a typo or a property that isn't bindable fails the build rather than failing at runtime. A test should confirm that setting the view model's file triggers the existence check and the viewer launch.